The location search screen wires its autocomplete parser and selection listener through AutoCompleteView types and methods with opaque names (c_2, b_2, a). Readers cannot tell which callback parses responses and which handles a pick. The callbacks should carry descriptive names so the code is maintainable.

In SearchLocationActivity, locationInput gets an anonymous AutoCompleteView.c_2 whose a(String) turns the Places autocomplete JSON into a list of Place objects. It also gets an AutoCompleteView.b_2 whose a(Object) casts the item to Place and calls returnPlace. Nothing in those names says what they do. The same kind of cleanup is running elsewhere: loader callbacks are moving to androidx.loader, and the RxJava types to Single, Completable and CompositeDisposable. So I want the interfaces to read as AutoCompleteResponseParser with parseAutoCompleteResponse, and AutoCompleteItemSelectionListener with onItemSelection.

This is a rename only. The predictions parsing and the Place cast stay exactly as they are. I still need to check that AutoCompleteView declares these nested interfaces under the new names, and that its setParser, setSelectionListener and internal call sites use the new method names. Otherwise the @Override annotations here fail to compile. Any other implementers of these interfaces probably need the same update. A check should confirm the screen still builds, and that a selected suggestion still reaches returnPlace.